The all-apps list should treat drawer ad suggestions as its own working data. Today it uses whatever list `DrawerAdHelper` hands back, so edits meant for one drawer build may leak back into the helper. The name comparator has also moved packages, so the reference must follow.

When the context is a `LauncherCallbacks` whose `isInstallPaidApk()` is false, `AlphabeticalAppsList` calls `DrawerAdHelper.getSuggestApps(context)`. It keeps the returned object as `adApps` and takes `adCount` from its size. Whether the helper returns a cached or shared list still needs a look. If it does, any later change the list makes to `adApps` would probably alter the helper's copy and skew the next rebuild. The declared return type may also not be an `ArrayList`. Wrapping the result in a new `ArrayList` fixes both: this class gets a private, mutable copy and the helper's data stays untouched. I could instead change the helper to return a fresh list, but a local copy keeps the fix in this class and doesn't affect other callers.

If the helper ever returns null, the copy throws just as the old `size()` call did, so nothing changes there. `AppNameComparator` now lives in the `unnamed` package, as the new paged drawer view already imports it, so the import here has to point there too. A test should rebuild the list twice and check that the helper's suggestions and `adCount` stay the same between builds.